Watch hourly event log timestamps, and the related sync and batch dates, are held as zoned joda DateTime values. They are really wall-clock watch times. The change should make them local date-times throughout, so that comparisons like "last sync over an hour ago" and stored last-sync dates use one consistent type.

Right now WatchHourlyEventLogs carries a DateTime localDateTime, and the constructor only null-checks that parameter. The field's own name says it is a local time, yet the type carries a zone. The repository code already reads the clock as millis plus zone, the sync code reads it as seconds plus nanos, and both do awkward things with it. One is withLocalMillis combined with chronology.hours().add to add an hour. Another is a compareWith call. Moving to joda LocalDateTime matches what the field means, and it lets callers use plusHours and compareTo directly.

I am changing the type here and keeping the existing null check and the behaviour of storing the lists as passed. Every producer and consumer has to follow: EventLogEntry, EventLogBatch, DalletroDataWatch, LastSyncDateStore's map, SyncDatesLambda, FirebaseAnalyticsRepository, and loadHistory in WatchServices. The Gson deserialization of stored sync dates probably needs a look, since previously persisted values were written as DateTime. Tests should pin down construction and equality with a LocalDateTime, and the one-hour-since-last-sync comparison.